The login form has no way to start over. Once a user has typed into fields, picked options and triggered validation errors, those values, selections, touched markers and errors stay in the view model. Anything that needs a clean form, such as a restart or going back, has to work around that leftover state. We want a single reset that returns every input to empty, with no selections, nothing marked as touched and no errors, while the set of pending fields stays as it is. At the same time, the form-field data and field config now use shorter property names, and this class needs to follow them.

Right now `LoginViewModel` keeps user state in four maps: `fieldValues`, `selectedOptions`, `touchedFields` and `fieldErrors`. Nothing empties them together. `fieldInputFor` builds each field's display data from `fieldValues` and from any `fieldErrors` entry whose status is `DISPLAYED`. `updateSubmitState` treats a SELECT field as unresolved when nothing is selected, or when it is the only pending field. Any other field is unresolved whenever an error entry exists. So stale entries keep affecting both what is shown and whether submit is allowed. I'll add one internal method that clears all four maps. It leaves `pendingFields` alone because the field definitions are not user input. One method is better than letting callers clear maps one by one, since forgetting one map, such as `touchedFields`, would bring back errors on the next validation pass.

There is one edge case. After a reset, the text fields have no error entries, so `updateSubmitState` alone won't call them unresolved, while SELECT fields will be unresolved because they have no selection. Callers probably need to run validation or update the submit state after resetting, and I'll check how the call sites do that. A test should fill values, select an option, touch and fail a field, then reset. It should check that `fieldInputFor` returns empty text with no error, that `pendingFields` is unchanged, and what the submit state is afterwards.

The other files are also changing. `AuthTextFieldData` now takes `text` and `error` instead of `inputValue` and `stateValue`. The field config exposes `label` and `type` as properties instead of `label()` and `inputType()`. So `fieldInputFor`, `trackFieldUpdated`, `validateField` and `updateSubmitState` need to switch to the new names. Their behaviour stays the same, so the existing tests for tracking and validation should still pass once they use the new names.